LegalViewModel no longer fits the code around it. The network status enum it switches on through LegalViewModel_WhenMappings has been renamed. The legal repository's terms and privacy calls have been renamed too. Its three event live-data fields are also built with an untyped, odd-looking constructor call. The goal is for the legal screen's view model to compile against the current APIs and to read as plain Java, while keeping its behaviour: success still delivers the terms or privacy content, and every other outcome still reports the error message.

Right now the constructor builds privacyLiveData, termsLiveData and errorLiveData with a raw three-argument EventLiveData call: a null, a 1 and a null. That call leans on the Kotlin default-argument machinery rather than on a normal constructor. EventLiveData takes a single value that defaults to null, so a plain no-arg constructor probably exists too. I want to use new EventLiveData<>() so the fields are typed and the starting value is still null. The observable state should stay the same, though I should confirm the no-arg form behaves identically.

The terms and privacy callbacks switch on LegalViewModel_WhenMappings.$EnumSwitchMapping$0, indexed by the status ordinal. That mapping now builds its arrays from Status rather than Status2, with SUCCESS mapped to 1 as before. The code in this view model only needs its comment updated so it names Status.SUCCESS. Case 1 still means success, and anything else still falls through to posting the resource message, or null, on errorLiveData.

The repository calls getTerms and getPrivacy probably need to become fetchTerms and fetchPrivacyPolicy, each still observed with observeEventForever. I should check that their return types still offer that method. SignUpUsernameViewModel has the same Status rename, so other callers of the old names need a look as well.

A test should pin down three things. A successful terms or privacy resource reaches the matching live data. A non-success status, or a null resource, posts the message to errorLiveData. Each of the three live-data fields starts out empty.